The activity context listeners, including the one for MainAppPromoActivity, implement an interface called `abe` with a callback named `a`. Nobody can tell what these classes hook into. They should use the real AndroidX context-available listener and callback names so readers and tools can follow the injection flow.

MainAppPromoContextListener is registered so it runs when the activity's context becomes available. In that callback it sets the promo activity's settings and promo logger, and the `injected` flag keeps that to one run even if the callback fires more than once. It implements `abe` and overrides `a(Context)`, and nothing in those names says what contract they belong to. The behaviour is fine. The problem is that the names hide the contract, which is probably AndroidX's OnContextAvailableListener with its onContextAvailable method.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body and the single-run guard stay exactly as they are. The sibling listeners for upgrade, update, storage, preferences, main and manage-history move the same way, and some of their `jQ()` calls become `generatedComponent()`. I still need to check two things. First, that `abe` really matches the AndroidX signature. Second, how the listeners are registered, because a leftover `abe` reference elsewhere would stop the build. Tests should confirm that injection still happens exactly once across repeated callbacks.